When a file-box refresh broadcast arrives, or one of the other two broadcasts this receiver handles, the file box list goes blank instead of showing its files. Each of these broadcasts should re-read the list so the current files appear and the empty view reflects what is really there.

Right now MsgFileBoxReceiver handles three broadcast branches: the FILEBOX_REFRESH action, plus two later branches that each have an early-return guard. Every branch calls clearItems on the activity's fileBoxAdapter, then notifyDataSetChanged, then updateEmptyView. The existing comment even says the list is emptied, not reloaded. So any refresh wipes the adapter and the user sees the empty view even though files exist. The cause is simply that clear is called where a reload is meant.

I'll swap clearItems for a loadItems call on the adapter in all three branches. I'll keep the notify and empty-view calls in the same order so the view updates after the data is read again. I'll also update the comment. The early-return guards stay as they are. loadItems probably needs adding or exposing on the adapter, and it should replace rather than append, so repeated refreshes don't duplicate entries. I still need to check whether it runs on the main thread and how costly it is. A test should send each broadcast with files present and assert the adapter holds them, check the empty view shows only when there are none, and confirm no duplicates after two refreshes.